When a small gap between records is filled by the detector, picks that follow the gap come out late, by about the length of the gap. Both the FP5 and Ng detectors should report such picks at their true onset time.

In both FP5Detector and NgDetector, the data array d probably begins with the samples filled into a small gap, followed by the record's own samples. Pick indices, trigger ON/OFF times and the offset handed to trigger_ON are all counted along d. Yet they are still measured from m.getStartTime(), the start of the record itself. The result is that every time is shifted later by the filled stretch.

I want one start value: the record start minus (d.length − m.getNumSamples()) / srate, used everywhere an index into d becomes a time. That includes t_on in FP5. I'd rather not trim the filled samples from d, because the filters and triggers need them for continuity. The MAX_WAIT check should keep the record start, since it only measures elapsed time. When there is no gap, start equals the record start, so nothing changes. A test should cut an 8–11 s gap before a 12 s onset and check, for both detectors, that the pick stays within 300 ms of 12 s.